The photo gallery screen no longer compiles against the current shared base class and helpers. It overrides refreshAds, which the base activity no longer offers. It calls WallpaperHelper.hasFallback and openFallback, which are gone. Its storage-permission dialog uses unreadable single-letter builder calls. The screen needs to build again with the same wallpaper, ad and permission behaviour as before.

Right now the gallery activity overrides refreshAds and calls super.refreshAds before loading the banner into contentAdLayout. The other screens now override loadAds, so this override no longer matches a base method. The ActivityNotFoundException branch after the "set as" chooser asks WallpaperHelper.hasFallback and openFallback. The helper now exposes canOpenPicker and openPicker instead. Since canOpenPicker returns false in this build, the branch should fall through to the existing try block as before. The permission rationale dialog is built with android.support.v7.app.c.a and calls like b(message) and a(listener), which tell me nothing.

My plan is to rename the override to loadAds, point the fallback at the picker methods, and rewrite the dialog with AlertDialog.Builder: setMessage, an OK positive button, a Cancel negative button, then create and show. The same clickListener goes on both buttons, matching how showPermissionDialog is written in the sibling photo detail screen, so the listener still has to tell the buttons apart. I'm not adding an abstraction here, just matching the names the other screens already use. To test it, I'd check that the screen compiles, that ads still load into contentAdLayout, that the dialog shows OK and Cancel and both reach the listener, and that a missing chooser still falls through to the later handling.